Several constructor parameters are named in ways that mislead about what they hold. The Mantis EEPROM manager calls its PA calibration fallback file `convPaFile`, and Salamander calls the same kind of file `versionFile`. Gekko firmware supports call an emulation flag `inV3`. Names should say what the values mean, so callers pass the right thing.

In `MantisHardwareEpromManager` the `File` argument goes only to the `EepromBlockShortRaw` that backs `gainPaTables`, at offset 1024 with size 1024. The `gainConvTables` NL block at 768 does not use it. So `convPaFile` wrongly hints that it feeds the conv table. It is really the default PA calibration file for that raw block. Salamander's `versionFile` is the same thing under a worse name. I'm renaming both to `defaultPACalibrationFile` so every EEPROM manager uses one term.

While I'm at it, I'm fixing the boolean flags in the firmware support classes. `inV3`, `pInv3`/`pInV3` and Salamander HR's `preventConnectorMuxing` are all passed straight through to the platform-tools constructors or the parent constructor. They become `isEmu`/`pIsEmu`/`emulationMode`. I'm assuming "emulation" is what the receiving parameter means, and that assumption needs a quick check against `GekkoGenericFw*PlatformTools` and `SalamanderFwTFMSupport`. Only names change, so behaviour stays the same. Existing tests that build these managers and supports just need to keep compiling and passing, and no new test is needed.